The home screen composables call layout and composition helpers through short, unclear names. A reader cannot tell which call is a padding, which is a size, which is an arrangement or alignment, or which corner shape a chip or button gets. This makes the screen hard to review or adjust safely. I want this file to use the named Compose APIs, in line with the create-art, onboarding and sign-up screens. Anyone reading it should see the layout intent directly. What the user sees on screen must stay exactly the same.

Today `HomeScreen` lays out its content in a column with spacing of 18 between items. Its modifier pads the column by 18 at the start, 80 at the top, 18 at the end and 8 at the bottom, and something else wraps that modifier. The column holds a Lottie animation, a prompt text field, an aspect-ratio picker and a primary button. The picker is its own column: a title, then a row of chips. The number 12 there sets both the chip gap and the chip corner radius. Each layout step reads density, layout direction and view configuration from composition locals, then pushes them onto the node through `h4_2.L` and `g12.e` with fields such as `f_2.a_2.e_4`. Strings come from `a90.V`, and sizes come from `l1_2.d`, `l1_2.e` and `l1_2.f`. Nothing in those names says what they do. The existing comments are the only hint that the shared 12 and 18 are meant.

The problem is readability, not behaviour. For example, `t0.a_2.a_3.f` and `t0.a_2.a_3.d` look alike, but they stand for different alignments. `a0.f_2.a` read as a field and `a0.f_2.a(spacing)` called as a function are two different shapes. Anyone changing spacing or shapes here has to guess. The sibling screens are getting the same cleanup, so leaving this one opaque would also be inconsistent.

I will map each helper to its Compose name and keep the explicit composer structure as it is. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` or the spaced arrangement, plus `Alignment.Start`. The row policy becomes `RowKt.rowMeasurePolicy` with `Alignment.Top`. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node setters become `Updater.set` with the `ComposeUiNode.Companion` setters. I could rewrite this as an idiomatic `Column { }` block instead. I'm not doing that, because the replaceable-group keys such as -483455358 and -1323940314, and the hand-written `startNode`/`useNode` sequence, should stay exactly as they are. A renaming pass should not also be a structural change. I'm also leaving helpers whose meaning I can't pin down confidently, such as `g10.e`, `g12.e`, `v4_2.b`, `d1_2`, `o0_2` and `y_2.G()`. Guessing a wrong name would be worse than keeping an unclear one.

The risky part is getting each mapping right. `b_2.a`, used as the default arrangement, should be `Arrangement.Start`. `b_2.c` in the picker column should be `Arrangement.Top`. `new b_2.h(spacing)` is the spaced arrangement. The outer wrapper `l1_2.d` probably fills the maximum size. The one-argument `l1_2.e` on the text field probably fills the width. `l1_2.f(modifier, 200)` probably sets the animation's height. The padding arguments must keep their start, top, end, bottom order. The chip label's `h4_2.G(..., 8)` becomes uniform padding of 8. The chip shape stays a rounded corner of `spacing`, so the comment tying gap to corner radius still holds. The button gets `RoundedCornerShapeKt.CircleShape`, the no-argument form. I'll check each of these against the library before trusting it.

Besides this, the imports need rewriting. The `a0`, `a1_2`, `d3_2`, `g2`, `m1`, `o1` and `u` imports go, and the `androidx.compose` layout, ui, node, platform, res and unit imports come in. The `y_2` and `g0` imports stay because the unmapped calls still use them. The other screens follow the same mapping, and I should keep the names consistent across them.

A test should pin down the rendered layout rather than the code. It should check that the outer column spaces items 18 apart and has 18/80/18/8 padding, and that the animation is 200 tall. It should check that the text field spans the full width and that the chips sit 12 apart with 12-radius corners. It should check that the generate button is fully rounded and that the three string resources resolve. A screenshot comparison taken before and after would catch any wrong mapping. A compile check will not catch type mismatches in the casts to `Density`, `LayoutDirection` and `ViewConfiguration`.